The video screen's listener for finished downloads leaks. Each time the screen comes back to the foreground, another copy of the listener seems to pile up, and copies probably outlive the screen itself. That means duplicate completion handling and a leaked activity. Exactly one listener should be live while the screen is resumed, and none after it is destroyed.

PlayVideo listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE through a receiver defined inside the activity. From the symptoms, it probably registers that receiver on every resume and either never unregisters it or unregisters only some of the copies. Each pause and resume cycle would then add another live receiver that holds the activity. The fix belongs in the activity lifecycle. Registration must not stack across resumes, and the receiver must be gone by onDestroy. I still need to check where PlayVideo currently registers and unregisters it before choosing the pairing.

The test has to pin down counts, not just that a receiver exists. I open a video, record how many receivers for the completion intent the application holds, then build PlayVideo with setup and run an extra pause and resume. Exactly one more receiver must be present. After pause, stop and destroy, the count must return to the baseline. I identify PlayVideo's receivers by their enclosing class, so other screens' receivers, such as new1's, don't skew the count. This relies on the receiver staying an inner or anonymous class of PlayVideo.